The class that activities use to send a request to an API URL is called `r4_2`, and that name says nothing about what it does. Every screen that loads lists or dashboards constructs it, so readers keep having to look it up. It should have a descriptive name that every caller uses, with no change in behaviour.

In this activity, right after `ApiCallbackHandler` starts, the code builds an `r4_2` from the activity, `ApiUrls.QR_COLLECTION_REPORT`, an empty HashMap, a listener and `false`, then calls `b()` to send it. Many other screens follow the same pattern: the address list, bank details, rewards, booking history, the Razorpay QR screen and others. Each passes a different URL, and the final boolean is true in some screens and false in others. The name `r4_2` hides that it is the shared request task, so I'm renaming the class to `ApiRequestTask`. I'm leaving `b()` and the constructor signature unchanged, because renaming them too would widen the change and make it harder to check that the calls behave exactly as before.

The class declaration has to be renamed. So does every import and constructor use, including variable type declarations such as `r4_2 task`. Otherwise the build breaks, and the compiler is the main test here. I'll still search the project for any remaining references to `r4_2`, for example by reflection or in string names. Each screen should still fire its request at the same point as before.